The content screens no longer build. Several of them call the shared text-style helpers and the primary text colour in different ways: different parameter names, and a function call in some places but a property in others. The category suggestion screen should compile against the shared text-style helpers and the design-system colour. It must still show the same fonts, sizes and colour, so the content store works again.

The category suggestion composable imports getTextPrimary and calls Color.getTextPrimary() in three places: the title colour, the interest name colour and the arrow's tint. It builds its styles with interStyle(fontWeight = SemiBold, fontSize = 20) and robotoStyle(fontWeight = Medium, fontSize = 17). The shared helpers in content.common now declare interStyle(weight, size) and robotoStyle(weight, fontSize), and neighbouring screens already use Color.textPrimary, which is probably an extension property in designsystem.colors. Because of that, these named arguments and the getter no longer resolve.

I will match each call to the parameter names the helper actually declares. For interStyle that means weight and size. For robotoStyle it means weight and fontSize, so fontSize stays on that one. I could switch to positional arguments as a sibling view does, but named arguments keep the font size and weight clear at the call site. I will replace getTextPrimary with the textPrimary import and property in every use, including the ColorFilter.tint, so no stale reference is left. The same renames run through the search field, the header view and the channel rows, while the channel icon fallback goes the other way, to barlowStyle's fontWeight and fontSize. Each of those also needs its own arguments checked against the helper it calls. The values stay exactly as they are. A test should confirm the title renders Inter SemiBold at 20sp, the rows render Roboto Medium at 17sp, and text and arrow both use textPrimary.